The static initializer of ContrastPairDefaults builds its default list of bd4 ids through an opaque helper, vh5.P, whose meaning is unclear at the call site. It should use a plainly named standard array-to-list conversion instead, so readers can see what the step does. The id order and de-duplication must stay as they are.

Right now the static block wraps an array of six rx5 constants (a, h, i, c, d, f) in vh5.P, casts the result to Iterable, and walks it into a LinkedHashSet. Insertion order is kept, and duplicate ids fold into one entry. The helper's name says nothing. Its only job here is to produce an Iterable over the array in order. Kotlin's ArraysKt.asList does exactly that and names the intent, so I will call it directly and add the kotlin.collections.ArraysKt import.

asList gives a fixed-size view, not a copy. That is fine because the loop only reads the list through its iterator. Nothing else should change: the cast, the iteration and the set stay as they are. vh5.P may still have other callers, so that needs a look before anyone thinks about removing it. A test should check that the resulting defaults keep the same order and the same de-duplicated contents as before.